The app shows its loading spinner through several differently named dialog classes and factory methods, spread across two dialog packages. Callers are inconsistent and confusing to maintain. EvaluatedFragment should use the same single loading dialog and creation call as the rest of the app.

EvaluatedFragment currently imports CustomProgressDialog from com.galsarel.app.dialog. In initView it builds the progress dialog with CustomProgressDialog.createDialog(getActivity()) and shows it right away. It stays up until the handler gets a first response with rows, or an empty response while the list is still empty. Other screens reach the same kind of spinner through LoadingDialog, which has lived in a separate dialogs package and used create or createDialog. The aim is one class, LoadingDialog in com.galsarel.app.dialog, created through createLoadingDialog.

Here I only swap the import, the field type and the factory call. The show call and the later dismissal stay the same, so the loading behaviour should not change. I could keep CustomProgressDialog as a thin alias instead, but that would leave two names for one thing. The dismiss and show calls on progressDialog elsewhere in this fragment probably need a check that LoadingDialog exposes them too. A compile of every former caller is the main check. A quick manual run should confirm the spinner still appears on first load and disappears after the first response.